The activity code compares the platform version against bare integers such as 11 and 18. It passes the literal 1 to setShowAsAction and tests the menu item id against 16908332. Anyone reading it has to look up what each number means. A wrong digit would compile without complaint and quietly change which devices take a branch. The same literals recur in the other activities and in the location and notification helpers. The wanted outcome is that these checks name the Android version, constant or id they mean, and behave exactly as they do now.

Today the resume handler calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The key handler defers BACK through HandleKeyDelayed when SDK_INT is at least 18. The menu builder calls setShowAsAction reflectively with 1 for addToBar items, again behind an 11 check. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. Each number stands for a platform constant. API 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. Nothing records that mapping.

I'll swap in Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. These are compile-time constants, so javac inlines their values and the produced bytecode should be unchanged. I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction. The comments elsewhere say it exists so the code still runs below API 11, where those methods are missing. Naming the constant removes a magic number but doesn't make the direct call available on old devices. The one requirement is a compile SDK new enough to define these constants. It must already be, since the notification helper uses NotificationChannel. Every comparison keeps its >= form, so no boundary moves.

The same literals appear in the signin activity, and in FusedLocationProviderClientWrapper (28 becomes P). The notification builder has them too (26 becomes O, 23 becomes M). I'll change those together and grep the rest of the project for other bare SDK numbers or 16908332. A test can't observe much from the outside. It's enough to confirm that the home button still raises activity_actionbarhomeclick and that addToBar items still appear in the action bar. BACK on API 18 and above should still go through the delayed path.